When a viewer opens a guest's profile during a live stream, the profile card no longer fills in, because the live-profile response now carries the profile as a details object. The card should show the guest's name, picture, level and country again.

In the success branch of getProfileInLive, the code currently reads result.getResults().getMyProfile() as a BroadCastParticipantsBean. It then passes that to liveProfileView, or falls back to the no-profile toast when it is null. The response shape has probably moved the profile into result.details, so that lookup no longer finds it. liveProfileView still expects a BroadCastParticipantsBean. I'd rather not change the card or its callers, so I'll build a participant bean from details. That keeps the change inside this one call site.

The mapping is userID from details.userId as a string, userName from username, user_pic and profilePicThumb from the picture fields, user_country from country, and userLevel from level defaulting to 0 when it is null. If details itself is null, myProfile stays null and the existing toast path runs unchanged. I still need to check that the bean has a no-arg constructor and mutable fields. A test should feed a response with details and check that the card gets the mapped values, including level 0 when it is missing. A second test should use null details and check that the toast shows.